The navigation drawer header fields in the base activity are named mHeader_text1, mHeader_text2 and mHeader_text3. The names say nothing about what each field shows, so subclasses are hard to read. Each field should be named for its content: user name, date and server.

BaseActivity keeps three protected TextView fields for the drawer header and binds them in setContentView to R.id.header_text1, header_text2 and header_text3. Their names only repeat those numbered ids. In DashboardActivity, text1 gets the user name from the intent extra, text3 gets SharedPrefManager's base authority, and text2 gets the formatted creation time. A reader has to trace each setText call to learn what a slot means. I'll rename the fields to mHeaderUserName, mHeaderDate and mHeaderServer, matching that usage.

I'm leaving the layout ids as they are. Renaming them would also mean editing the XML and possibly other references, and that is a larger change than clarity in the Java code needs. Since the fields are protected, every subclass that touches them breaks on compile. DashboardActivity needs updating, and I still need to search for any other subclass that uses the old names. Behaviour stays the same. A build plus a quick check that the header still shows the name, date and server is enough.